The activities built on BaseToolbarActivity call their shared helpers by different names. One uses setupToolbar, others initToolbar. Request cleanup is overridden as cancelRequests in some and finishLoading in others. Progress and toast helpers also vary. Because of this, it is hard to tell which hook the base class really invokes, and an override under a stale name may never run. The find-classmate screen should use the same shared names as its sibling screens for the back-arrow toolbar, cleanup, progress indicator and toast. Its behaviour should stay the same.

FindClassmateActivity sets its title and then calls setupToolbar. It shows a toast through ToastUtils.showToast when the trimmed name is empty. It wraps the findPKStudent search in showProgress/hideProgress, hiding it in both onCompleted and onError. It overrides cancelRequests to unsubscribe searchSubscription. The sibling screens (ChangePasswordActivity, ChangePhoneNumberActivity, QuestionMainActivity) are moving to one vocabulary: showBackIcon, releaseResources, showProgressHud and dismissProgressHud. This screen has to follow, or its cleanup override would hang off a name the base class no longer calls.

I rename each call to the shared name and leave the logic alone. That means the trimmed empty check, unsubscribing before each new search, and dismissing the HUD on both completion and error all stay. I could keep the old names as thin aliases in the base class, but that keeps the ambiguity that causes the trouble. A single name per hook is clearer. The toast call becomes ToastUtils.show. The search still composes RxUtils.<SameNameResponse> applySchedulers(), while the siblings switch to ioToMainThread. I still need to check that applySchedulers remains available, or else move this file over too.

A test should pin down several things. Tearing down the activity must reach releaseResources and unsubscribe the pending search. Whitespace-only input must show the message_input_name toast and send no request. The progress HUD must be dismissed after both a successful and a failing search. Tapping again must leave only one subscription running.